The user edit screen's gender observer in MultiObserver (case 4) no longer compiles. UserEditFragment's `binding` field now holds the `UserItemsBinding` type, but the observer still declares it as `FragmentUserEditBinding`. It also reads `UserEditFragment.DEFAULT_CODE` into a local that nothing uses. The observer should compile against the fragment as it is now and keep its current behaviour.

In case 4, MultiObserver casts its target to UserEditFragment and treats the emitted value as an Integer gender code. It sets `isEdited` to true for every value, including null. It then updates `secondUserItem` on the fragment's binding: the value 2 shows female, anything else shows male. It keeps the binding in a local of type `FragmentUserEditBinding`. The fragment's `binding` field now has the `UserItemsBinding` type, so those assignments fail to compile. The code before the null check reads `UserEditFragment.DEFAULT_CODE` into `i9` and never uses it, and that reference probably breaks if the constant is gone.

I will change the import and both local declarations to `UserItemsBinding`, and drop the unused `i9`. I could instead give `UserEditFragment` a shim that exposes the old binding type. That keeps two binding types alive for one screen, so I won't. I still need to check that `UserItemsBinding` really exposes `secondUserItem` as a nullable `UserItemView`, because both branches depend on it. The null checks on the binding and on the view stay as they are. A test should emit 2, another number and null, and check that each one sets `isEdited` and that only 2 selects the female display.